The Analytics helper has too many ways to say the same thing. There are two report methods, logEvent and track, that do the same job. Ad types have several aliases: ADMOB_AD and interstitialAdType are the same as ADMOB_INTERSTITIAL, and FACEBOOK_AD is the same as FACEBOOK_BANNER. The GIF page sources are named as if they were ad types. Call sites mix these freely, so the code is hard to read and it is unclear which event a given line reports. Every ad report should use one call and one name per ad type and page, and the reported Umeng events must not change.

Right now Analytics.track just forwards to logEvent. Both call MobclickAgent.onEvent with the ad type as the event id and source plus "_" plus action as the label. The constants are piled up. ADMOB_AD and ADMOB_INTERSTITIAL both resolve to "admob_interstitial". FACEBOOK_AD and FACEBOOK_BANNER both resolve to "facebook_banner". GIF_ENOR_INTERSTITIAL and GIF_ENOR_BANNER are the same "gif_enor" string, and the GIF_DETAILS pair matches in the same way. This sticker detail activity still uses track with ADMOB_AD and FACEBOOK_AD for its interstitial show and left-app events and its banner click and impression events.

I plan to keep a single entry point, logEvent, with one constant per ad type. The sources become page or entry names such as GIF_ENOR_PAGE. I am dropping track rather than logEvent because the GIF listeners already call logEvent. The class comment also stops claiming there are two equivalent methods. Keeping the aliases as deprecated would leave the confusion in place. This is an internal helper, so removing them outright is cleaner, as long as every caller is updated in the same pass.

The risk is silently changing what reaches Umeng. Each replacement has to resolve to the same string as before. In this activity ADMOB_AD becomes ADMOB_INTERSTITIAL and FACEBOOK_AD becomes FACEBOOK_BANNER, and the DETAIL_PAGE and STICKER_PAGE sources and the action labels stay as they are. The sticker list activity, the GIF activities and the GIF listeners need the same treatment. Other callers of the removed names probably exist, and compiling will find them. A test should pin down that logEvent emits the expected event id and label, for example "admob_interstitial" with "detail_show".